The Contact Us screen does not build or work against the rest of the app. Its view fields carry binding annotations with no view ids. It still refers to presenter, layout and injection entry points that the shared fragment base and app component no longer offer under those names. Its analytics and error calls use unclear one-letter methods. Separately, picking a reason can crash sending if the spinner already holds a selection before its selection callback has fired. The screen should bind its views, send messages with the right reason, log the send event and show readable errors.

Today every field in ContactUsFragment carries a bare @BindView with no id. ButterKnife needs a view id on each binding, so the contact, message and name inputs, the progress bar, the reason spinner and the error views are tied to nothing. I'll give each one the id it has in fragment_contact_us: et_contact_contact, til_contact_contact, tv_contact_contact_value, content_view, et_contact_message and the rest. The neighbouring EditProfile, EditPassword and CreateAd fragments need the same fix, so this is one sweep across the screens built on BasePresenterFragment. The @OnClick handlers for retry and send also have no ids, and they still need a look so the buttons actually reach onRetry and onSendSelected.

The fragment also calls the base class by names that seem to be gone. It reads presenterHolder.presenter, while EditPasswordFragment already uses presenterDelegate.presenter, so the base probably exposes presenterDelegate. It overrides getLayoutId, where the other screens move to getLayoutResId. It injects through appComponent.plus(new ContactUsModule()), while the component probably offers one named method per feature module, as editProfileComponent shows for the edit profile screen. I'll switch all three presenter casts, the layout override and the injection call to contactUsComponent. I'll check that the application component really declares contactUsComponent, and that injection still runs before super.onCreate so the presenter exists when the base asks createPresenter for it.

On analytics and errors, the event builder calls .a, .b and .c, and the tracker call is tracker.a(builder.a()). These names are unclear, and the Google Analytics HitBuilders.EventBuilder API is setCategory, setAction, setLabel and build, sent with tracker.send. I'll use those and keep the values the same: category "Contact", action "Send Message", and the user id as label only when userSession is non-null and logged in. For showError I'll use ErrorResponse.getErrorMessage instead of getMessage, matching EditPasswordFragment, because the user-facing text lives there. The snackbar stays LENGTH_INDEFINITE, and its retry still reads the fields at tap time.

The behavioural bug is in getReason. For any position other than 0 it returns selectedReasonView.getText(), but selectedReasonView is only set inside onItemSelected. If the spinner has a non-zero selection before that callback has run, for example after the selection is restored, the field is still null and sending crashes. The spinner itself always knows its selected item, so I'll return reasonsSpinner.getSelectedItem().toString(). That relies on the adapter's items turning into the reason text through toString, so I need to confirm the adapter holds plain strings or objects whose toString is the label. Position 0 still falls back to the contact_us_default_reason resource.

I'm not dropping selectedReasonView, because onItemSelected may still use it, for example for styling. Only the read path in getReason stops depending on it. I considered making sure onItemSelected fires before any send, but the timing of spinner callbacks isn't something I control, and reading from the spinner removes the ordering problem altogether.

Tests should check that getReason returns the selected item's text when a non-zero position is set before any selection callback, and the default reason string at position 0. They should also check that a successful send builds an event with category "Contact" and action "Send Message", with the user id label only for a logged-in session. Finally, showError should show getErrorMessage in the snackbar, and the retry action should resend with the current field values.